Some fund-part tests open screens by building explicit intents, so they never exercise the routes the app itself uses. In the fund tabs tests, tapping a fund manager only checks the "id" extra on the next started intent, and a separate test in the fund detail tests launches the manager detail by hand. The four-tab fund screen is launched directly instead of from the find-page icon. The wanted outcome is that these tests follow the real entry points (the tapped manager's intent, the find icon) and check what the user actually sees. A broken route would then fail a test.

Right now the manager-tap test in FundTabsTest clicks the first row of the list, reads the next started activity from the shadow of main, and checks the class name and the "id" extra. FundDetailTest has its own managerDetailShowsTheManager test. It builds an intent with putExtra("id", "30001") that is meant to mirror startFundManagerActivity, launches FundManagerDetailActivity, and checks the request and the rendered text. Those two halves never meet. If the adapter put the id under a different key, or the activity read a different key, each test could still pass.

I'll join them. I reply to /fundManager/info with the same manager JSON, then launch the exact intent the tap produced. After that I assert that the jjgs query parameter... no, that the jjjlId query parameter on the request is "30001", and wait until the texts contain "现任基金公司:  易方达基金". That pins the whole path from the tap to what is on screen. The standalone test in FundDetailTest then becomes redundant. I'll remove it there and update that class's doc comment so it no longer mentions the manager detail.

For fourTabFundScreenSwitchesToOwnFunds, I'll open FundTestActivity through openFromFindIcon with the activity:// route and the "基金" label, the same way the other suites now use openFromFindIcon and openFromPush. That helper hands back a plain Activity. The test only uses findViewById, so typing it as Activity is fine. The Robolectric and ActivityController imports are no longer used and can go, and the import for Activity needs to be added. RuntimeEnvironment is probably still used elsewhere in the file, so I'll keep it. The test should still check that tab_fund_home starts selected before it switches to tab_fund_self.